The parameter and local variable names in VisitedPlace are single letters or vague placeholders. The constructor takes t, pID, n, a, p, c. Most setters take s, or t for a Date or type. The count-increment transaction uses a local called setPlace. Readers have to trace each write call to learn what a parameter means, and IDE hints at call sites are useless. Every parameter and local should carry a name that says what it holds, while the class's behaviour and public signatures stay exactly the same.

The VisitedPlace constructor builds an unmanaged Realm object from six arguments. Today they are named t, pID, n, a, p and c, and each is handed to the matching write method: writeType, writePlaceId, writeName, writeAddress, writePhone and writeCategory. The setters setName, setAddress, setPhone, setCategory and setCount all take a parameter called s, even when it is an int. setLastVisited and setType take t, whether the value is a Date or an int. The write methods mix styles. writePlaceId, writeCount and writeLastVisited use s or t, while writeCategory and writeName already use pCategory and pName. In the count-increment transaction, the object returned by findFirst is called setPlace, which reads like a verb and not a place.

Nothing here is broken at runtime. The problem is readability. A caller looking at the constructor signature cannot tell which String is the phone and which is the category without opening the body. Calling a count parameter "s" is actively misleading. I want each parameter named after the field it feeds: type, placeId, name, address, phone, category, count and date. The local in the transaction becomes place.

Naming a parameter the same as a field raises a shadowing question. In writeLastVisited, writeCount and writeType the assignments already use this.date, this.count and this.type, so plain field names work there without surprise. The setters only delegate to write methods and never touch fields directly, so shadowing does not matter in them either. For writePlaceId the field is placeID but I name the parameter placeId, matching the constructor. The assignment keeps this.placeID explicitly, so nothing changes. I am deliberately not renaming writeCategory's pCategory or writeName's pName here. They are already descriptive, and touching them widens the change for no gain.

Java parameter names are not part of the method signature, so no call site anywhere needs updating. The Realm query string "placeID" refers to the field and stays as it is. The same cleanup is worth doing in the neighbouring classes with the same habit: ViewBinder's constructor arguments, the temp array in DatabaseHelper's station-name migration, the ES argument and its doc comment in SubwaySearchDbHelper.searchStations, and the temp loop variable in SubwayHistory. That way the codebase stops using throwaway names in one pass.

Since this is a pure rename, any test should pin down that behaviour is identical. Constructing a VisitedPlace with six distinct values should read back each value through its getter, which catches an accidental argument swap in the constructor. A count increment via the transaction should still raise count by one and set the last-visited date. A clean compile alone does not confirm no assignment became a self-assignment through shadowing.